The user profile ignores two fields stored in the database, the inherited-Facebook marker and the phone number. When either one is added, changed or deleted remotely, the in-memory profile never reflects it. Screens that need to know whether an account was carried over from Facebook, or what phone is on file, therefore can't read it from the profile. The profile should track both fields and keep them in step with the database.

Right now UserProfile tracks its fields through a ChildEventListener. One switch on the child key handles added and changed children by calling the matching setter, such as setWinPK. The removed branch resets the field to a default, for example setWinPK(0L). Any key that isn't listed falls to default and is silently dropped, and that's why inheritFB and phone never reach the object. I'm keeping the same pattern and not adding a separate listener. I'll add a long inheritFB and a String phone, each with a getter and setter, and add cases to both switches. On removal, inheritFB goes back to 0 and phone to an empty string.

Edge cases. phone starts as "" and not null, so callers don't have to null-check it. I read phone with toString() so that a number stored without quotes still works. inheritFB is cast to Long like the other counters, so it has to be stored as an integer; I should check how the migration code writes it. A test should push both children, confirm the getters reflect them, then remove both and confirm the defaults come back.